The backend test base class lets tests log in and wait for requests, but not drive screens. Each activity test has to build the activity with Robolectric by hand, wait for its startup requests, click views, read TextViews and inspect the next started intent. I want shared helpers for that in the base class, so UI-level backend tests stay short and consistent and do not copy this setup.

Right now BackendTestBase offers login helpers built on an await() that lets pending async work finish. Anything touching an activity still has to call Robolectric.buildActivity, remember to wait after setup, cast findViewById results to TextView, and go through shadowOf(activity) to see which activity was launched next. I'm adding an open helper that takes the activity class and an Intent, sets the intent's class to the activity class against the test context, calls setup() so the lifecycle runs the way the app starts it, then awaits so the first requests have completed before the test asserts. A no-intent overload passes an empty Intent. click performs the click and awaits as well, because most clicks fire backend calls.

text returns a view's text as a String. next returns the class name of getNextStartedActivity, or null when nothing was started, so tests can compare against a class name without null-checking the intent themselves. Because Intent.setClass mutates the intent, a test that passes in its own intent gets it back retargeted. A few tests that migrate to these helpers should show the activity opens, click reaches the request's result, and next reports the expected screen.